The play button's click handler in DemoActivity is named setBtnPlay. That name reads like a setter, not like something that runs on a click. Rename it so the name says it responds to a button tap. The ButterKnife wiring must keep calling it, so tapping Play still works.

The @OnClick(R.id.btnPlay) method on DemoActivity is called setBtnPlay. It checks edtUrl for exactly empty text and shows a toast if so. Anyone reading it would expect a setter. I'm renaming it to btnPlayClick. The binding class DemoActivity_ViewBinding looks up btnPlay with an error string naming "method 'setBtnPlay'". Its DebouncingOnClickListener's doClick calls target.setBtnPlay() directly, and its comment names the method too. If only the activity changes, that call no longer compiles. So the binding needs the same rename in the error message, the call and the comment. There are several copies of both DemoActivity and its binding class. Their view ids and local variable names differ, but each needs the same edit.

The handler body stays as it is. Whitespace-only text still reaches the player, and I'm not fixing that here. The other changed files probably need a look for any remaining setBtnPlay references. A test should tap btnPlay and confirm that an empty URL field shows the "insert movie url" toast, so the renamed method is proven to be wired.